In the favorite routes view model, the state flow that holds the "how to add" actions is named as if it were a second snackbar. That name says nothing about what the flow holds, and it reads like a copy of the real snackbar sheet flow. Give it a name that matches its contents so the state combining and the dismiss handling are easy to follow. Behaviour must not change.

The view model keeps two MutableStateFlows. `snackbar` holds the FavoritesBottomSheet that is shown, and `snackbar2` holds a nullable HowToAddActions. Both are combined into the view state, the second becoming `onboardingAnalytics`. DismissPending clears both. The how-to-add branch sets `snackbar` to HOW_TO_ADD and `snackbar2` to `createHowToAddActions()`. The name `snackbar2` suggests a second snackbar when it is really the payload that goes with the sheet. It is easy to misread, especially at the combine and dismiss sites where the two appear side by side.

I rename the flow after its type, `howToAddActions`, and update every reference: the combine call, the DismissPending reset and the assignment in the how-to-add branch. The flow is private, so no other code should refer to it, but I still grep for leftovers. I leave `onboardingAnalytics` on the view state alone, because renaming it would reach into other code. This is a pure rename. Existing tests should pass unchanged, and the useful check is still that dismissing clears both the sheet and the actions.